Several identifiers in the app's adapters, activities and the video-creation service have names that mislead the reader. In the "my work" list adapter, the thumbnail view is called a watermark item even though it shows a created video. The method that deletes a saved video and its gallery entry is called a temp-file delete. These names make the code harder to follow and maintain. Rename them so each name says what the thing actually holds or does. App behaviour must not change.

In MyWorkAdaper, the ViewHolder field for the thumbnail is named created_watermark_item. It is bound to R.id.created_video_item, and Glide loads each video's file Uri into it, so it is the video's thumbnail, not a watermark. The delete path calls deleteTmpFile. Its doc comment says it removes the file and the MediaStore video row whose DATA column matches the path. This is a user's finished video, not a temporary file. The misleading names are the whole problem. Nothing is functionally broken.

I'll rename the field to created_video_item, matching the layout id it already uses, and the method to deleteVideoFile. VideoPlayActivity has its own public method with the same odd name and the same job, so I'll rename it there too and keep both in step. I'm not merging them into one shared helper, because that would be a structural change and this pass is only about names. The same cleanup covers other vague locals in other classes: a frame id called themes, an intent called i_file, the ffmpeg list files named videoFile and audioIp, and getRandomList, which really returns a single item.

Since the method is public, I still need to check that nothing outside the classes I'm editing calls deleteTmpFile. The order in the delete dialog stays the same: file and media entry first, then the list entry, then notifyDataSetChanged. The toast still shows even when the file is absent. A test only needs to confirm that delete still removes the file and the list row, and that thumbnails still load.